The address list screen in the subscription flow still sends its network calls through the old ApiClient and ResponseListener. Other parts of the app are being moved onto a shared set of helper classes. This screen should send its requests through the app's current REST client and listener instead. Loading the customer's saved addresses and reviewing a subscription for a chosen address must keep working exactly as they do now.

This activity makes two authenticated POST calls through ApiClient.getInstance(...).postAuthenticated. One goes to "/address/all" with the customer_id parameter, to fill the address list. The other goes to "/subscriptions/review_subscription" with buildReviewParams(address). Each passes an anonymous ResponseListener whose onSuccess receives an Object. I want the screen on NykaaRestClient and NykaaResponseListener. The simplest way is to change the two imports and the two call sites, and keep the endpoints, params, the WeakReference guard and the callback bodies as they are. The new client probably exposes the same getInstance(Context) and postAuthenticated(path, params, listener) shape, and the new listener has the same onSuccess(Object) signature. I still need to check that, and also any error callbacks the anonymous classes override further down, so the overrides still compile.

I am not writing a wrapper or adapter around the old ApiClient. A direct swap keeps this file in line with the rest of the move and leaves nothing to clean up later. One thing to keep: the first call uses getApplicationContext() and the second uses the activity, and I keep that the same. A test should check that both endpoints are hit with the same params. It should also check that the list fills on success, and that the review step still dismisses the progress dialog and moves on when the response is non-null.